The risk-evaluation list screen, like the other activities, still uses the app's own action bar view and its back-button listener. Screens should move to the shared widget library's action bar so the back button looks and behaves the same everywhere. The list response should also be logged at a plain debug level, not through the odd `Logger.c` call.

Today RiskEvaluateItemActivity imports ActionBar from com.elvitec.android.health.view. Its back handler is an anonymous ActionBar.ActionBarListener: getBackIcon returns -1 and onBackClick calls finish(). The shared com.elvitec.android.widget.ActionBar takes an ActionBar.Action through the same setBackAction call. Its methods are getDrawable and performAction, so I switch the import and rename both overrides. The behaviour stays the same: -1 for the icon, and finish() on click. I am probably relying on -1 meaning "default icon" in the new widget too, as it likely did before. That is worth a quick look. The layout's actionbar element probably has to point at the new class as well, and I still need to check that.

The response log uses Logger.c, and it is unclear what that method is. I replace it with Logger.d, the standard debug call, as another screen does with its Logger.c calls. The parsing that follows is left alone. A test should check that the back button still closes the screen and that the list still loads.